The hosts that open the Bible module-set manager each call BibleModuleSetForComparisonHost with differently named arguments for the same callbacks. Dictionary topic lookup uses persistPreferences, onCommitPreferences, onCommitOnly, onCancel and selectionPurpose, and the dictionary and commentary search hosts use names of their own. This makes the call sites hard to compare and to maintain. Every caller should use one consistent set of parameter names.

In the dictionary topic lookup host, the module-set manager gets four handlers, and their names do not say what triggers them. persistPreferences forwards each preference change to the caller and to the view model as ProfilePrefsChanged. onCommitPreferences carries the chosen set name into the dictionary prefs and then sends ModuleSetPreferencesApplied. onCommitOnly persists the prefs, switches to current-module mode and closes the manager. onCancel only closes it. The dictionary search and commentary search hosts pass the same kinds of handler under other names, such as onModuleSetPreferencesChanged, onStartSearchWithSelectedModules, feature or useCase. This is the inconsistency I want to remove.

I'm aligning every caller on the names that describe the event from the manager's side: onProfilePrefsChanged, onSetSelected, onSwitchToAllModules, onDismiss and purpose. Here that means renaming the arguments only. The lambda bodies stay as they are, including the set-name copy into dictionary prefs. The host's own onProfilePrefsChanged parameter now has the same name as the named argument. That is fine in Kotlin, because inside the lambda the call still goes to the outer function parameter. Because these are named arguments, the call sites and the host declaration have to agree, so every other caller needs a look. A test should check that selecting a set still sends ModuleSetPreferencesApplied with the carried-over name, and that switching to all modules still closes the manager.